The IjkStreamingPlayer listener and callback classes use meaningless parameter names like paramBjnPlayer, paramIMediaPlayer and paramInt1/paramInt2. These make the callbacks hard to read and the log lines hard to match against the IMediaPlayer contract. Give the parameters descriptive names without changing any behaviour.

PreparedListener takes the owning IjkStreamingPlayer as paramBjnPlayer and receives paramIMediaPlayer in onPrepared. Neither name says what the value is, and "Bjn" does not match the owner's type name. The sibling classes have the same problem, and it is worse where ints are involved. In ErrorListener, InfoListener, VideoSizeListener and SurfaceCallback, paramInt1..4 hide which value is what, extra, width, height or format. A reader has to check the interface signatures to follow the switch or the log output. I'll rename the parameters throughout: player for the owner, mp for the media player, and the interface's own meanings such as what/extra, percent, width/height/sarNum/sarDen, holder/format, and params/result in StopTask.

This is a pure rename. The log strings, status codes and the surfaceHolder validity check in onPrepared keep their text and logic. The values passed to listener.videoStatus do not change either. The only risk is a missed reference inside a method body, such as the argument to stopPlayer in doInBackground or the switch on what. A compile would catch any such leftover. No new test is needed, though the existing callback behaviour should still hold.